The consumption record list misbehaves when paging goes wrong. A failed or offline load-more still advances the page counter, so the next attempt skips a page of records. After a failed request or an offline attempt, the load-more spinner keeps spinning. When a refresh comes back with an empty first page, the old rows stay in the adapter under the empty-state layout. The list should retry the same page after a failure, and every answer or offline attempt should end both spinners. An empty first page should leave no stale rows behind. The other record and gift lists need the same behaviour.

At present `onLoadMore` raises `pageIndex` and then calls `loadData`. If the device is offline, or the request fails in `onResponseError`, the index stays raised, and the next load-more asks for the page after the one that never arrived. The existing comment even admits it: the next load-more skips a page. The offline branch of `loadData` calls only `refreshComplete`, so a load-more started offline leaves its footer spinner running. `onResponseError` stops neither spinner. `parseResponse` never calls either completion method, so any stopping of spinners on success probably happens elsewhere, if at all.

The clean fix is to let `pageIndex` mean "the page to ask for next" and advance it only once a page has really arrived. I will move the increment into the non-empty branch of `parseResponse`, after the page-0 swap or the later-page append, so the existing `pageIndex == 0` checks still see the index of the page being handled. `onLoadMore` then just calls `loadData`. I thought about undoing the increment in the error paths instead. That would mean touching the offline branch, `onResponseError` and every non-"0" result code, and it is easy to miss one. Advancing only on success needs just one place. Refresh resets the index to 0, so after a successful page 0 the next load-more asks for page 1, as before.

I will also call `refreshComplete` and `loadMoreComplete` at the end of `parseResponse`, whatever the result code. Both go in `onResponseError` too, and `loadMoreComplete` joins the offline branch. Calling both is harmless when only one of them is running, and it means no path leaves a spinner up.

An empty page 0 currently shows the empty layout but leaves the old rows in `orderAdapter.orders`. I will clear that list and call `notifyDataSetChanged` when the adapter exists, guarded with `CommonUtils.isEmpty`, since on the very first load there is no adapter yet. An empty later page goes down the else branch and still advances the index. I should check that this ends in `setNoMore`, so the list does not keep asking for empty pages. The result codes other than "0" still do nothing, and this file shows no message for them, but the spinners now stop. The same change has to go into `RechargeRecordFragment`, `GiftExpiredFragment` and `GiftAlreadyReceiveFragment`, which share this paging pattern.

A test should pin down a few cases. A failed load-more followed by a retry must ask for the same page index. A successful page 0 followed by a load-more must ask for page 1. Offline and error paths must leave neither spinner running. A refresh that returns an empty page 0 after rows were shown must leave the adapter empty with the empty layout visible.